The analytics and logging helpers are called by many overlapping names: trackEvent, logEvent, reportEvent, onEvent, onEventWithParam, and Logger.log. This makes call sites inconsistent and harder to read. RatioPicker should report its picked value and log its debug output through the same unified calls the rest of the app is moving to.

RatioPicker currently reports the selected weight index through Analytics.trackEvent(key, value), sending the 1-based index as a string and skipping a -1 result. randomWithRatios writes its diagnostics with Logger.log, both in the empty-ratios early return and after the selection loop. Across the app, these scattered names are being collapsed into a single Analytics.track / AnalyticsTracker.track family and Logger.debug. So this file has to follow along, or it probably stops compiling once the old names are gone.

The single-value trackEvent form has no direct counterpart, so I pass an explicit parameter name, "value", alongside the key and the 1-based index. That matches the three-argument key/param/value shape used elsewhere with AnalyticsTracker.track. I'm not sure that "value" matches what the old call sent as the parameter name, and that still needs checking against dashboards. The 1-based mapping and the -1 guard stay as they are. A test should confirm that index 0 is reported as "1" under the "value" parameter and that nothing is reported for empty ratios.